The value-explanation command is wrong in two ways. It prints a hardcoded "+ 2 craft" while the scanner's real per-recipe charge is currently zero. It also breaks for items whose value is RECIPE-sourced but comes with no recipe to show, as happens with values restored from a saved scan. The breakdown should match the scanner and handle these items cleanly.

Right now the explain command prints "---- total + 2 craft, / n made = value". The 2 is a literal, but RecipeValueScanner.CRAFT_CHARGE is 0L, so the arithmetic the player sees does not add up. I'm making CRAFT_CHARGE package-visible and reading it in the message, so the text follows the constant if it changes later. I prefer that to copying the number in a second place. I also want to check that this command class sits in the same package as the scanner, or the reference won't compile.

The second issue comes from the new scan cache. PricetagMod can now fill ValueTable through acceptCached instead of a fresh scan. An entry can then be labelled RECIPE with no recipeId behind it, and the breakdown would walk a recipe that isn't there. When recipeId is null I treat it like the non-recipe sources and print the short describe() line. A test should cover a cached RECIPE entry with a null recipeId and check that the craft line shows the real charge.